On the profile edit screen, the avatar choices popup offers the gallery but has no working way to take a new photo with the camera. Users should be able to shoot a picture for their avatar. That picture should then go through the same result handling as a gallery pick.

Right now the avatar popup is built as a local PopupWindow in the method that shows it at the bottom of the decor view. The only source it wires up is the gallery, via ACTION_PICK. A camera option needs a place for the shot to land and a way to dismiss the popup from another handler, so I'm keeping the popup and the target File as fields on BianjiActivity. To start the camera, I send ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file and use startActivityForResult with a request code. The result then comes back through onActivityResult, the same way the gallery pick does.

I'm passing a content:// Uri from Transformation.getImageContentUri instead of a raw file Uri. That helper reuses the existing media-store entry for the path, or inserts a new one, so the camera app can write to the location.

There is probably more to do. The popup's camera button needs to create the file and call this method. Camera permission likely has to go through PermissionsActivity first. onActivityResult needs a branch for the new request code that hands the file on to the crop step.

A test should check that tapping camera starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, and that a RESULT_OK from it leads to the crop.